In the click handler, the search and time pop-ups are held in two local variables, headPopwindow and headPopWindow, which differ only in the case of one letter. This is easy to misread or mix up. Give each a name that says which pop-up it is, and leave behaviour as it is.

The switch in the click handler builds a HeadPopWindow in two cases. The tv_search case uses mode 0 and the tv_time case uses mode 1. Both call showAtBottom(tvTheme). The two locals are headPopwindow and headPopWindow. Because they sit in the same switch scope, a reader has to check the capital W to know which case is which. A later edit could easily use the wrong one. The fix is to name them searchPopWindow and timePopWindow, after the view that triggers each and to match the mode comment above them. I considered declaring a single variable before the switch and reusing it. I rejected that because each case is short and self-contained, and separate names read more clearly.

Nothing else in the file refers to these locals, so nothing else here has to change. The same clean-up of vague local names runs through the nearby fragments and activities. The modes, the anchor view and the breaks stay the same. A test would only need to confirm that tv_search still opens mode 0 and tv_time still opens mode 1, both below tvTheme.